The settings screens build and recognise device commands with bare negative integers such as -1608515327 and -1342177279. A reader cannot tell which command each number means, and a mistyped value would go unnoticed. Each command should appear under a readable name, with behaviour unchanged.

In this activity the device-info request is built with TransParantData(-1608515327, null, 1), and the reply handler checks DmsData.getCmd() against that same literal. The two have to match, so the value is repeated by hand, and nothing in the code says it is the "get device config" command. The other activities have the same habit. Motion detect, video settings and firmware update each use their own literals, and the keep-alive and stop heartbeats (-1342177279 and -1342177278) recur in several files. Some of them have a comment naming the command, such as DMS_NET_GET_IMG_SP, which shows the names are already known.

I'd put all of them as constants in one shared Command class in com.renvatec, next to TransParantData. I won't use per-activity fields, because the heartbeat values are shared across screens. Here I import Command and use DMS_NET_GET_DEVICECFG_SP in both places. Each constant must keep exactly the old int value. A small test that checks every constant against its former literal would pin that down, since the device protocol depends on these values.